When two silent logins overlap, a successful login can store the wrong HTTP client on CodeNext. It stores whichever client was created most recently, not the one that logged in. A later client without the session cookie can end up stored, so requests lose the session. Each successful login should store the client it was made with.

Today `login` takes an `OkClient`, but the success callback ignores it. It calls `sharedCodeNext.setOkClient(getOkClient())`, which reads the static `okClient` field when the response arrives, not when the request was made. If a second `getRetroInterface` call creates a new client before the first login answers, the first login's 200 stores the newer client. That client never logged in and lacks the session cookie. A failed second login still leaves a client on CodeNext that was never authenticated.

The fix is to capture the parameter. I make it `final` so the anonymous callback can use it, and store `okClient` directly. The static field stays as "most recently created", and I narrow its comment to that, since the callback no longer reads it. Non-200 responses still store nothing. The test should start one login, read its client through `getOkClient()`, then break the stored password and start a second login. It should then assert with `assertSame` that CodeNext holds the first client.